The row delegates for address details, the default-address footer and tracking details all extend an opaquely named base, vb.a_2. They override single-letter methods c, d and e, so it is hard to tell what each one does. I want them to extend the project's adapter-delegate base and use descriptive method names, so a reader can see at a glance which method matches items, which binds rows and which creates holders. Behaviour must not change.

Today AddressDetailAdapter extends vb.a_2 and overrides three methods. c(Object, int) casts the items to a List and checks that the entry at the position is an AddressDetailModule.AddressDetailData. d(Object, int, ViewHolder, List) binds the row. e(ViewGroup) gets the shared AddressDetailModule from moduleLazy and inflates the layout. DefaultAddressAdapter and TrackingDetailAdapter have the same shape. The single-letter names say nothing about what each method is for, and the base class name is just as unclear. The ui.adapter.delegate package already supplies BaseViewHolder and DelegateModule to these classes, so the natural home is an AdapterDelegate<Object> base there, with isForViewType, onBindViewHolder and onCreateViewHolder. I keep the generic parameter as Object, not List, so the bodies and their casts stay exactly as they are and the change is purely a rename.

Because every override carries @Override, the compiler catches any signature mismatch with the new base. I still need to check the new base's abstract methods against these three signatures, including the single ViewGroup parameter of onCreateViewHolder. I also need to find every remaining vb.a_2 subclass and every call site that invokes c, d or e through the delegate manager, and rename them together. Otherwise some delegate would stop being dispatched. A test should register these delegates with a list that mixes item types, and check three things: matching selects the right delegate for each position, binding reaches the same code path, and holder creation still inflates the expected layouts.